The TV shows screen is broken around reminders and hard to maintain. It is written against unreadable single-letter types and calls (h, g, j, i().c(true), j()), so nobody can tell what the up button or the static setup actually do. The show list's adapter gets an empty click listener, so touching a row's alarm icon has no path back to the activity. Existing reminders are also never recognised, because the lookup compares fields that do not match how alarms are saved. Tapping the alarm icon should remove an existing reminder or offer reminder options, and up navigation should go back.

Today TvShowsActivity extends a class named h, keeps its reminder dialog in a field of type g, and calls j.a(true) in a static block below API 21. In onCreate it calls i().c(true), and it overrides j() to call g.a(). What these names mean is unclear from the names alone. From how they are used, h behaves like the AppCompat activity base, g like an AlertDialog, j.a(true) like turning on compat vector resources, i().c(true) like showing the home-as-up arrow, and j() like the support navigate-up hook. The companion MainActivity is being moved to the named AndroidX AppCompat and Navigation APIs, so I am doing the same here with AppCompatActivity, AlertDialog, AppCompatDelegate.setCompatVectorFromResourcesEnabled, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp. For navigate-up I call onBackPressed() and return true, which is the plain meaning of going back. The call to g.a() on a dialog type never read as anything sensible.

The real functional gap is the adapter wiring. TvShowAdapter gets an anonymous, empty OnShowClickListener. The new TvShowFavoriteTouchListener casts adapter.owner to a host type and reads its activity, then uses activity.shows, findMatchingItem, alarmDatabase, alarms, alarmManager, reminderOptions and dialog. So the owner has to carry the activity. I am adding a small static nested class, TvShowsAdapterHost, that implements OnShowClickListener and holds a final reference to the activity. This follows the way FavoriteFragmentHost hands its fragment along. Keeping OnShowClickListener as the declared parameter type means the adapter's constructor signature does not have to change. Passing the activity directly would force the adapter's field type to change. An anonymous class would also give the listener nothing it can cast to by name.

findMatchingItem currently compares item.id with alarm.showId and item.name with alarm.showName. AlarmItemClickListener builds an Alarm from this.item.startTime and this.item.showTitle and persists the first as "hour". So the lookup has to compare item.startTime with alarm.hour and item.showTitle with alarm.show. Otherwise a reminder that was just saved would never be found, and the icon would always open the options dialog instead of removing it. I keep the loop shape as it is. It does not break early, so the last match wins, and it returns null when nothing matches. I also update the Javadoc to name the fields that are really compared. I am assuming alarm.show is the field the title lands in, and I should confirm that against the Alarm constructor's parameter order.

Other code has to follow. AlarmItemClickListener still refers to activity.cachedItems, itemName, dbHelper and adapter.a(position). It needs to use alarms, tvItemName, alarmDatabase and notifyItemChanged, which are the names this activity actually exposes. The dialog field being an AlertDialog matters because the touch listener assigns an AlertDialog.Builder result to it. The public visibility of shows, alarms, alarmManager and the rest stays as it is, since the listeners read them across packages.

There are some edge cases to keep in mind. getSupportActionBar() can return null if the theme has no action bar. I am relying on the current theme for this screen providing one, and I should check that before calling setDisplayHomeAsUpEnabled without a guard. The static block still runs only below API 21. onBackPressed from navigate-up simply finishes back to MainActivity, which matches how this screen is started.

For tests, I want to pin down that an alarm created through AlarmItemClickListener for a ScheduleItem is then returned by findMatchingItem for that same item. A different start time or title should give null. When two alarms match, the later one in the list should come back. At the UI level, pressing the alarm icon on a show without a reminder should open the options dialog titled with the show. Pressing it again after choosing an option should remove the reminder and refresh that row. The up arrow should return to the previous screen.